The message classes in this package, MetricMessage among them, are written against base types and helpers with meaningless short names such as cxl, cyv, czb, czf, cxg and cxh, and the dispatch method is just called a. Anyone reading or debugging them has to look up what each one means every time. I want these message classes to read in plain terms, so it is obvious which part is the base message, the parser, the builder and the message info. Their behaviour must not change.

MetricMessage extends cxl and implements cyv. It keeps a lazily built, volatile czb PARSER and registers its DEFAULT_INSTANCE through cxl.z in a static block. Its dispatch method a switches on methodIndex minus one. It returns the memoized initialized byte, a czf built from the default instance and a string table, a new instance, a cxg builder, the default instance, or a parser made with double-checked locking around a cxh. The behaviour is fine. The trouble is that none of these names says what it is.

The fix is to rename them where they are used. cxl becomes GeneratedMessage, cyv becomes MethodDispatcher, czb becomes Parser, czf becomes RawMessageInfo, cxg becomes Builder, cxh becomes ParserWrapper, z becomes registerDefaultInstance, and a becomes dynamicMethod. Wrapping or aliasing the old names would leave two names for the same thing, so I prefer a plain rename. The switch cases, the string tables, the fields and the locking stay exactly as they are. This is purely a naming change.

The same base types are used by TokenMessage, RangeMessage, EnvelopeMessage, LabelMessage2 and probably further messages. All of them have to move in the same step, and so do the declarations of the renamed types themselves. Otherwise the overrides of dynamicMethod will not match and the build will break. Other names such as cxx, which the entries fields use, are left alone for now. A test should check that MetricMessage still returns a Builder, its DEFAULT_INSTANCE and a single shared Parser for the same method indices as before. It should also check that parsing round-trips unchanged.